Several screens, including the main activity, refer to library classes through short, unclear names such as `a.a.a_2`, `rx.e.b`, `com.c.a.b`, `com.d.a.a_2`, `android.a.e`, `com.google.android.gms.common.b` and `rx.a.b.a_2`. Nobody reading the code can tell that these mean logging, a subscription container, typeface setup, status bar tinting, data binding, Play services checks or the main-thread scheduler. I want every such reference to use the library's real, readable class name, consistently across the app. Behaviour must stay exactly the same, and the project must still build.

The main activity does a lot through these unclear class names. It keeps its Rx subscriptions in a field of type `b`, imported from `rx.e`. It tints the status bar with `com.d.a.a_2`. It logs every caught exception through `a.a.a_2.a(e, tag)`. It applies fonts with `com.c.a.b.a(this)`. It inflates the sign-in popup through `android.a.e.a(...)`. It checks Play services with `com.google.android.gms.common.b.a().a(this)`. It observes results on `rx.a.b.a_2.a()`. The same patterns repeat in the Kotlin and Java fragments and in the Garmin auth activity. That activity even extends a bare `b` imported from `dagger.android.a`. None of this is wrong at runtime. The problem is that nobody can read what is going on.

The fix is a rename at each reference site. Each one points to the library class it really stands for. `rx.e.b` becomes `rx.subscriptions.CompositeSubscription`. `a.a.a_2` becomes `timber.log.Timber`. `com.c.a.b` becomes `com.norbsoft.typefacehelper.TypefaceHelper`. `com.d.a.a_2` becomes `com.readystatesoftware.systembartint.SystemBarTintManager`. `android.a.e` becomes `android.databinding.DataBindingUtil`. `com.google.android.gms.common.b` becomes `GoogleApiAvailability`. `rx.a.b.a_2` becomes `rx.android.schedulers.AndroidSchedulers`. In the Garmin activity, `dagger.android.a.b` becomes `DaggerAppCompatActivity`. I keep the member calls exactly as they are: the `.a(...)` and `.b(...)` invocations, `binding.h()`, `socket.b()`. Renaming those is a separate and riskier step. Whether they resolve against the named classes is something the build has to confirm.

One option is to add imports everywhere and use short names. I follow each file's existing style instead. Where a file already imports the type, as the main activity does for the subscription field, I swap the import. Where the code uses a fully qualified name inline, as most Timber and scheduler calls do, I keep it fully qualified with the readable path. The RunDetailFragment already imports the logger, so it just uses `Timber` after the import swap. This keeps each edit small and easy to review, and it avoids pulling new simple names into scope.

The edge cases are name collisions and leftovers. Removing the `b` import in the main activity, ProfileEditFragment and SearchView means any other bare `b` in those files would stop compiling. That probably only affects the subscription field, but I still need to check. The Garmin activity's superclass change must not disturb its injection setup. The Play services result codes and the `resultCode != 1 && != 2 && != 3` branch stay untouched, as do the log tags like "onCreate4" and "launchFromPush2".

Further files beyond these use the same patterns, so I need to sweep the whole project for every old name. A project-wide search for each prefix should find them all. I also need to check that the build configuration declares these library classes under the names I am switching to, so that nothing resolves to something unexpected.

For verification, the key check is that the app compiles in both Java and Kotlin sources, and that no reference to any of the old prefixes remains anywhere. The sign-in popup, push-notification launch paths, the Garmin OAuth flow and the logout instance-ID deletion should behave the same as before. A quick manual pass over those screens, plus the existing tests, should confirm that.